When an image resource name contains characters that encode to more than one byte, or runs past 255 bytes, the written length prefix does not match the bytes that follow it. That corrupts the resource block for any reader. The length should describe the encoded bytes, and names too long for a one-byte length should be cut down to fit.

Right now the name-writing method in ImageResourceIo writes `(byte) name.length()` and then the bytes from `CssParser.getEncoding().getBytes(name)`. The existing comment admits the two only agree when every character is a single byte and there are at most 255 of them. A multi-byte character makes the prefix undercount. A name past 255 characters wraps around in the cast. In both cases a reader goes out of step with the stream. I want to encode first, take the length from the byte array, and clamp it to 255 with `Arrays.copyOf`. That keeps the prefix and the payload consistent whatever the encoding is.

Truncating the byte array is preferable to throwing, because writing still succeeds for odd names. One edge case is that a cut at byte 255 can split a multi-byte character. I accept that here, but it is probably worth checking how readers handle a partial sequence. `writePadding` still runs afterwards; I should confirm it pads based on what was actually written and not on the original name.

Tests should cover three things. First, a name with multi-byte characters gets a prefix equal to its encoded byte count. Second, a name over 255 bytes is written as exactly 255 bytes with a prefix of 255 (0xFF). Third, a round trip through the reader returns the name.